Some tests label their data with leftover tags like "T5" and "t1" that mean nothing to a reader. This includes category names in EditLocationTest. The labels should say what each test is about, so that data found on the test server or in the database can be traced back to its test.

In EditLocationTest, three tests build their category from a "T5" prefix plus the run's uniq suffix: "T5 $uniq", "T5 match $uniq" and "T5 stale $uniq". Those categories are saved through tokens.saveSelectedCategory or passed to the sync service, so they probably end up as real categories on the backend. Whoever finds them there cannot tell which test made them. The prefix looks like an internal grouping code, not a description. I want each prefix to name what its test checks: "Sync" for the sync-button test, "Match" for the name-and-distance matching test, "Stale" for the stale update-time retry test.

Each name still ends with $uniq, so runs stay apart and nothing a test asserts should change. The same cleanup goes into the other test files that use such tags. AiTest ids become "ai-", and SetupAndAccountsTest's server-connection email and group names become descriptive. Within this file, only strings change, not behaviour.